The channel detail live tab no longer lines up with the view model and result types it is built against. It still calls the view model's old load method names and matches the generic ApiResult states without type arguments, so the screen stops compiling alongside the sibling channel detail tabs. The live tab should build again and behave exactly as before. That means the same first load, recent live videos requested only after a 200 live response, the same shimmer handling, and the same refresh.

Today the live tab drives its data through two view model calls. loadChannelLiveVideos runs once in onViewCreated with page 1 and again on refresh with DEFAULT_INDEX. loadChannelRecentLiveVideos runs from inside the Success branch of handleLiveVideoResponse once a 200 live response arrives, even an empty one. The two handlers switch on ApiResult with bare patterns such as is ApiResult.Success, is ApiResult.Error, is ApiResult.ValidationError and is ApiResult.Loading. Error and ValidationError share one branch in the recent-live handler.

The view model's entry points for this screen now follow a "...List" naming: channelLiveVideosList and channelRecentLiveVideosList. The sibling tabs already move the same way, with channelSpecialScreeningVideosList, channelBulkPurchaseList, channelFollowingList and channelFollowersList. The fragment has to call those names. ApiResult is generic, and its subclasses are being matched with star projections across these fragments. I'll do the same here rather than spell out a concrete type argument. A concrete one like Success<BaseResponse> would be an unchecked check against erased generics. Star projection keeps the check purely on the subclass, which is all the when needs. Keeping the old method names with forwarding wrappers in the view model would also work, but it leaves two names for one operation, and the other tabs are being moved to the new ones anyway.

I need to keep the ordering that the comments describe. The first load still starts before the observers are registered. The recent request is still issued only from the live Success path. Refresh still clears channelAdapter.videoList and notifies the adapter before the reload. Nothing in the branch bodies changes, only the names and patterns.

One edge I need to check is typing inside the Success branch. With Success<*>, result.data may come back as something looser than BaseResponse. The other fragments cast explicitly with as BaseResponse?. Here the handler parameter is ApiResult<BaseResponse>, so the smart cast probably still gives a BaseResponse-typed data. I'll confirm that response's fields resolve without a cast. If they don't, I'll add the cast the siblings use. This handler also has no branches for NoInternet or SessionExpire, while BulkPurchaseSeeAll and the following tab do. Whether the when still compiles as written depends on how it is used, and that is worth a look while I'm here. This fragment implements OnPaginate and already overrides onLoadMore, which matches the rename the sibling fragments make from onPaginationRequested.

A test should pin down the behaviour, since the names are compile-checked. The first load and refresh should request page 1 and DEFAULT_INDEX respectively. A 200 live response, including an empty list, should trigger exactly one recent-live request. Error or ValidationError on the recent call should remove the loader and append nothing. Loading on the live call should hide the list and start the shimmer.